Three things are wrong on the main folder screen. Tapping the "add new album" entry in the folder grid probably does nothing, so users cannot create an album from there. New camera photos are never moved in the background, because nothing schedules the periodic job that moves them. And if the chosen folder is the camera folder written slightly differently, for example with a trailing slash, the app treats it as a different folder. It then moves photos onto themselves, which can truncate and delete them. All three should work as intended.

In MainActivity, getRemaingFilesList compares folderPath to "/storage/emulated/0/DCIM/Camera" as a raw string. MyAlarm has the same check. The comments there say what happens when the target is the camera folder: opening the output truncates the source, and the delete then removes it. A value like ".../DCIM/Camera/" or one with a doubled slash fails the string test and goes down that path. I want to compare two File objects instead. The File constructor drops trailing and repeated separators, so those spellings become equal. It does not resolve symlinks or other aliases of the folder, and canonical paths would need I/O and exception handling. So I am keeping this narrow and making the same change in MyAlarm, so both places agree.

For the album entry, LayoutAdapter probably reports the tap through its AddNewAlbumInterface by calling back to the hosting context. MainActivity does not implement that interface, so the tap goes nowhere. I will implement getAddNewAlbumData(int position) and have it open the existing addNewFolder dialog. The position is not needed for this.

For the background move, onCreate will set a repeating RTC_WAKEUP alarm through AlarmManager. It starts now and repeats at INTERVAL_FIFTEEN_MINUTES, using an immutable broadcast PendingIntent for MyAlarm with request code 0. Every launch passes an equal PendingIntent, so each launch should replace the existing alarm rather than add another. Because the start time is now, the first run fires right away. That run can come before the storage permission is granted, so MyAlarm still needs a look to confirm it copes with an empty listing.

Tests should use ShadowAlarmManager to check that one repeating alarm targets MyAlarm at the fifteen-minute interval. They should check that tapping the album tile opens the new-folder dialog, and that choosing the camera folder with a trailing slash leaves its photos in place.